The post-login stores in the login, QQ login and registration screens have misleading field names. For example, a MessageStore is called `contactDao` and a FriendStore is called `messageDao`, and each screen names the same stores differently. Callbacks read as if they call the wrong object. The fields should be named after their types, consistently across these screens, so the post-login setup reads correctly and is easy to follow.

In LoginResultCallback, the success path currently calls `handler.activity.userDao.initNumbers`, `contactDao.clearTempMessages` and `messageDao.getFriends`. In LoginActivity those fields are declared as NumberStore, MessageStore and FriendStore, so each name points at the wrong concept. LoginQQInterActivity uses `dbHelper`/`dataCache`/`cacheStore`, and RegisterTwoActivity uses `pointsManager`/`followManager`/`cacheManager`, for the same three stores. I'm renaming them everywhere to `numberStore`, `messageStore` and `friendStore`. This matches the types and keeps callbacks like this one uniform across activities. The alternative of hiding the three calls behind a shared helper would change structure, and a pure rename is all that's needed.

This file only needs the three call sites updated. The arguments and the order stay the same: initNumbers("good","post",uid), then clearTempMessages, then getFriends. Every user of the old names has to move in the same step, or the build fails. That covers LoginCallback, the QQ and register callbacks, and the `settings`/`settingsHelper` fields that become `netClient`. Behaviour shouldn't change. The check is a compile plus a login smoke test confirming that the same stores are initialized.